The single vehicle screen has an Options button, but tapping it does nothing. Users who open one vehicle on the map have no way to reach that vehicle's options from there. They need to be able to follow the vehicle so the map keeps it centred as live positions arrive, to reach the tooltip widget settings, and to send the vehicle a command. Tapping Options should open the vehicle options dialog. Choosing follow should centre the map on the vehicle and keep it centred on every later live update. The other two choices should open the widget settings screen and the command screen.

SingleVehicleActivity loads the tooltip data in onCreate and starts live updates over MQTT. Each live position moves the vehicle's marker when the distance is above zero, and the position is then stored in currentLatLng. Nothing is attached to btnVehicleOptions, so the button in the layout does nothing. VehicleOptionsDialog already exists. It takes a click callback and three boolean flags, and passing true, false, true should give the entries this screen needs. The dialog reports choices by id: 1 is follow, 19 is widget settings and 20 is send command. I'll add a public onVehicleOption(id) that handles those ids. A test can call it directly, and the dialog's callback can go through it too.

Follow needs state that lasts, because one camera move only centres the map once. I'll add a `following` flag. When follow is picked, the flag is set and the map moves straight away to currentLatLng if we have one. If no position has arrived yet, the next live update does the centring. In the live position handler, moveToLocation runs when the flag is set, before currentLatLng is updated. It runs even when distance is zero, so the map stays on the vehicle. Nothing turns following off yet. That may be worth doing later, for example when the user drags the map. Widget settings starts TooltipWidgetArrangementActivity. Send command goes through the existing openCommand with BootActivity, as the vehicle's command screen, and I still need to check that openCommand has the vehicle context it expects. This needs imports for View and the app's R.

A Robolectric test should tap btnVehicleOptions and find the dialog by the "vehicleOptions" tag. It should tap the widget settings entry and the command entry and check which activity each one starts next. If it's practical, it should also check that follow moves the camera on later positions.